The mesh logging in the Nearby Connections transport spells out its log tag by hand as a quoted string at every call site: rejected packets, stored hops, photo finalization failures, relay build failures, forwards, hop-ack timeouts and the general forward-failure path. Each copy can drift through a typo or a partial rename, and then the message silently drops out of logcat filters and diagnostics greps that rely on the mesh tag. All mesh log lines should come from one shared tag definition, keep exactly the same tag text as today, and keep every message unchanged.

Right now each mesh-related `Log.w` and `Log.i` call in `NearbyConnectionsTransport` passes the literal `"OffgridMesh"` as its tag. That includes the warning when `result.accepted` is false and a packet from a session's device is dropped, the info line after `meshController.markForwarded` records a stored envelope and its hop count, the warning in the catch block that finalizes a mesh photo, the `onFailure` of `meshController.buildRelay`, the "Forwarding …" info line before the hop-ack timeout is scheduled, the hop acknowledgement timeout warning, and the helper that logs `message` with or without an `error`. The messages are fine. The problem is that the same string appears at seven sites, and nothing ties them together.

The fix is to have every one of these calls use the named `MeshTag` constant. I expect it already exists in this file or nearby, since nothing else in the change introduces it, but I still need to check where it is defined and confirm it holds exactly `"OffgridMesh"`. If its value differs, this cleanup would quietly rename the tag, and anyone filtering logcat on the old tag would lose these lines. If it turns out not to exist, I have to declare it as a private top-level constant rather than leave a broken reference. I'm not going to wrap logging in a small mesh logger, and I'm not going to fold the `diagnostics.record` calls into the same helper. Those calls already carry their own category and code, and a wrapper would change the call shape across the transport for no real gain. A plain constant swap keeps each call readable and leaves behavior the same.

The edge cases are small. Tag length matters on older Android releases, which reject tags over 23 characters, so whatever value `MeshTag` has must stay short. The current literal is well under that. The two-branch call in the failure helper, which picks the overload depending on whether `error` is null, has to use the constant in both branches. Otherwise a failure with an exception and one without would log under different tags. Message text, the eight-character id truncation, and the ordering of logging before `diagnostics.record` all stay the same.

Beyond these call sites, I should search the rest of the file, and probably the module, for any remaining `"OffgridMesh"` literals that I missed. A leftover one would defeat the point of the change, because it could still drift on its own. Other tags used for non-mesh logging stay as they are, since they belong to a different concern.

Testing is mostly about keeping the tag stable. A Robolectric test using `ShadowLog` can drive one mesh path, such as a rejected packet or a hop-ack timeout, and assert that the entry is logged under `"OffgridMesh"`. That pins the external contract rather than the constant's name, so a later change to the constant's value would fail the test. Beyond that, a clean compile shows that every call site resolves the constant.